The rule editor casts the first element of a device's parameter list to ParamBeanSp in its trigger, state and action click handlers. That element is probably already typed as ParamBeanSp, so the casts only add noise and lint warnings. The same kind of redundant cast appears in several other screens. We want these casts gone so the code reads cleanly and warnings drop. Behaviour, including when the value picker or range wheel opens, must stay exactly the same.

In the trigger, state and action branches, when a device has only one parameter, the code writes `(ParamBeanSp) deviceNew.getParams().get(0)`. The cast is probably redundant: getParams() likely returns a List<ParamBeanSp>, so get(0) already has the right static type. I should confirm that declaration on DevicesBeanSp before I touch anything. If it turns out to be a raw List, dropping the cast will not compile. The fix is just to drop the cast at each of the three sites. I am not adding a typed local or a helper method. That would be more churn than a warning cleanup calls for.

The branching stays as it is. More than one parameter still goes to the list screen. A single trigger or state parameter opens the picker only when its compare type is "eq". A single action parameter opens the value picker when its spec is "enum" and the range wheel otherwise. The call still assumes the list is non-empty. An empty list would throw on get(0) before and after the change, and that is outside this cleanup. The same cleanup applies elsewhere: getPageList().get(0), findViewById into View fields, getManufacturerData().valueAt(0), spec values get(0) along with the now-unused ValueBeanSp import, and imageInfos.get(...). No new test is needed. Compiling cleanly, plus the existing click-flow checks still passing, is enough to show behaviour is unchanged.